Two of the Hindi boyfriend SMS messages in HindiBFSms display wrongly. In one, the two lines run together with no break ("...jod diyaBaki sb..."). Another ends with a literal "/n" instead of a line break. Both should show proper line breaks, like the other messages do.

The messages in HindiBFSms are string literals joined with +, and each line is meant to end in \n. The "Khud ko tujhse jod diya" entry is missing its \n before the +, so it merges with "Baki sb pyar pe chhod diya" into one run-on line. The "sindoor hoga !!" entry ends with "/n", a forward slash where a backslash was intended. That is just two characters, so the user sees "/n" in the text. The fix is to add the missing \n to the first and change /n to \n in the second. No restructuring is needed.

I should scan the rest of the array for the same two mistakes, a forward-slash "/n" or a line with no trailing \n before +. I can only confirm these two right now. A simple check would assert that no entry contains "/n" and that the two-line entry holds a newline between its halves.